Several identifiers across the SDK are misspelled: the constant for the HTTP response body key, local parameter lists, a thread class name, view fields, a resource-lookup method and a few payment-flag constants. The misspellings make the code harder to search and read, and people copy them into new code. Please fix the spelling everywhere without changing any runtime behaviour.

In ConnectionNet.connectServiceByHttp, the local list of form pairs is called paramters. The response body goes into the result JSONObject under Constants.STATURSINFOR, and the Javadoc repeats that spelling. Every caller reads the body back through the same constant, so the misspelling is not a local matter. I rename the constant to STATUSINFOR, rename the list to parameters, and correct the doc comment. I only change the identifier, not the constant's string value. That keeps the JSON key the same, so callers' optString lookups still match.

The rename has to reach every reference in one pass or the build breaks. That means DataStatics' two report paths, UpdateVersion's onPostExecute, and probably other callers I still need to grep for. I use the same pass for the sibling typos: paramers, InintAppInfor, hashTme, URL_BASE_UPAY_STATICSTICS, PAYMENT_FALG_*, getRestViewID, tv_tv_*, btn_signle_play, and the diviceId parameter that the Javadoc says is a token. No test needs new behaviour checks. A clean compile plus a run of the existing networking paths should confirm that status codes and bodies still come through.